LayoutParser.parseXml accepts text that is not a complete XML document. A layout that stops inside an open element, or text with no element at all, gets past the up-front check. The check should reject these as well as mismatched tags, and the test should prove it. Otherwise callers such as the new lint inspection cannot rely on it to report malformed layouts.

The current test only asserts that "<LinearLayout><TextView></LinearLayout>" throws XmlPullParserException, and that case is a tag mismatch, which the KXmlParser loop in parseXml already catches. The parser itself lets a document end while still inside an element, or end without ever having one. So "<LinearLayout><TextView>" and "plain text" probably pass straight through parseXml. The lint controller is about to depend on parseXml to reject bad input before it writes the layout to disk. Its test sends exactly "<LinearLayout><TextView>" and expects an error, so this gap matters now.

In parseXml, I'll track whether any START_TAG was seen and check that getDepth() is 0 at END_DOCUMENT. If either fails, it throws an XmlPullParserException with a message that tells the two cases apart. I'm doing this instead of relying on the parser's own strictness, which doesn't cover these cases.

The single-case test becomes a loop over three inputs: the mismatch, the unclosed element and the plain text. Each one must throw XmlPullParserException, and the loop fails with an AssertionError that names any input that parses.